The sleep screen configures the shared title bar through calls whose names do not match what they do. `isToolbarVisible()` is used as the sleep on/off state. `setTitleColor` and `setTitleResId` are passed View visibility values (0 and 8). `setSwitchVisible(bean.on)` is meant to check or uncheck the switch. Anyone reading or changing these screens is misled about what toggles what, and mistakes here silently break sleep commands. The title bar calls should say what they do: read the switch state, set it checked, and show or hide the title bar, switch and plus button. Behaviour should stay the same.

Today SleepPixooFragment gates almost everything on `itb.isToolbarVisible()`. An item click only selects a duration and sends `sendSleepTimeCommand` when it returns true. The color bar and light seek bar pass it into `sendSleepCommand` when the switch is checked, and the switch listener passes it into `sendSleepTimeCommand` before writing the bean to record 20. The code uses it as "sleep is switched on", not "toolbar is visible". Likewise, `returnLoad` calls `setBackgroundRes(0)`, `setTitleColor(0)` and `setTitleResId(8)`, and `onDestroy` calls `setTitleColor(8)`. Passing 0 and 8 to a "color" or "resId" setter only makes sense if these are really visibility setters: the title bar shown, the switch shown then hidden on destroy, and the plus button gone. The refresh path calls `setSwitchVisible(bean.on)` where it clearly means to reflect the stored on state as the switch's checked state.

The cause is naming on the shared title bar interface, not logic in this fragment. So the fix I want is to rename the interface methods and update every caller: `isSwitchOn`, `setSwitchChecked`, `setTitleBarVisibility`, `setSwitchVisibility` and `setPlusVisibility`. I could instead wrap the old calls in local helpers inside each fragment. But the same misnamed calls show up in SleepAlarmFragment and DidaPlannerMainFragment too, so local wrappers would spread the confusion rather than end it. The rename belongs in the title bar itself.

Each substitution has to map one-to-one so behaviour is preserved. Every `isToolbarVisible()` becomes `isSwitchOn()`, including the ones passed as the second argument to the command senders. `setBackgroundRes(0)` becomes title bar visibility 0, `setTitleColor(0/8)` becomes switch visibility 0/8, and `setTitleResId(8)` becomes plus visibility 8. I still need to check that the title bar implementation really does what the new names say for each old method. If, say, the old `setTitleColor` touched something other than the switch, this fragment's toolbar would change. The integer arguments stay as raw 0 and 8 here, while SleepAlarmFragment uses `View.GONE`. That is harmless but worth keeping consistent later.

The other callers have to move in step, or the build breaks. SleepAlarmFragment has the same `returnLoad` block, the same command calls, and a branch gated on the switch state for devices without FM. DidaPlannerMainFragment has its own `returnLoad`. There are probably other fragments using the shared toolbar that need the same treatment. The host side (BaseImportActivity) is being reworked alongside, so I should confirm the title bar interface and its implementation agree on the new names.

A test should pin down several things. After `returnLoad`, the title bar and switch are visible, the plus button is gone, and the switch is enabled. After `onDestroy`, the switch is hidden and its listener is cleared. Refreshing from a bean with `on` true or false leaves the switch checked to match. An item click with the switch off neither selects nor sends anything. With the switch on, it selects the position, sets `bean.time` from `indexToMinutes` (for example position 3 gives 45), and sends the time command with `true`.